In the test login screen, local variable and parameter names say the wrong thing. The phone number is held in a variable called `path`, the verification code in one called `userMobile`, and the second login argument is called `logo`. This misleads anyone reading the flow. The names should describe the values they hold, with no change in behaviour.

Right now `registerAndLogin` reads the phone field `mUserMobile` into a local named `path` and the code field `mVerifyCode` into a local named `userMobile`. It then passes both to `loginAndNavigate`. That method's second parameter is named `logo`, and it is handed straight to the `LoginTestUser` constructor as its second argument before the user is stored through `PrefsHelper.addTestLogin`. None of these names matches its value, and `userMobile` actively points to the wrong field. I'll rename the locals to `phone` and `code`, and the parameter to `pass`, since the code stands in as the test user's password.

This is a pure rename. Argument order, the guest token, the waiting dialog and the validation checks all stay the same. I'm not touching `LoginTestUser` itself, though its field names probably deserve a look. Other screens get similar local renames. No new tests are needed. Existing login behaviour should come out identical.